StartWithEgymIdExecutor doesn't line up with the store contract. It passes its type arguments to MviExecutor in the wrong order. It also treats emails as nullable, while the store's intents and results carry non-null String values. The executor should match the store so the module compiles and stays consistent. It also needs to be usable outside the module.

Right now the executor extends MviExecutor<State, Intent, Action, Result, Label>. Other executors use the order Intent, Action, State, Result, Label, for example FoundEgymIdExecutor, DynamicPromoExecutor and RegisterDeviceExecutor after they are aligned. So this one has to take the same order. Otherwise the generic slots probably don't line up with the store's types.

The store contract has OnEmailChanged(email: String), and EmailValue and Arguments hold ValidatedValue<String>. The executor's updateEmail accepts String? and onContinue takes ValidatedValue<String?>?, so those types don't match. I'll make updateEmail take String and onContinue take ValidatedValue<String>?. The outer nullability of onContinue stays, because state.email starts as null in State.EMPTY. HandleArgs still carries a nullable email, so I need to check how that path validates a null value into ValidatedValue<String>. ValidateEmailUseCase probably also needs a non-null overload or signature.

I'm also dropping internal, the same as TrainingPlanPredictionExecutor, so the executor can be built from outside the module. A test should check three things. A null or invalid email on continue raises ShowEmailError without tracking anything. A valid email leads to the send request. Typed email values flow into Result.EmailValue.